The companion style-photo screen's "please wait" prompt, shown when the user backs out while a photo is still uploading, should show the screen's own message, 图片正在上传中，请稍候, not the dialog layout's fixed text. The title-bar back button should give the same prompt as the hardware back key. The tests should check both. Separately, several test classes each keep private copies of the same helpers: opening the next screen, laying out list rows, switching users, publishing a nursing demand, and faking picked gallery images. These copies have drifted apart. They should be shared so every suite drives the app the same way.

Today this test class carries its own toolkit. The toolkit includes `next` to build whichever activity was last started, and `layOut` to measure a RecyclerView at 1080×1920 before calling `findViewHolderForAdapterPosition`. `switchTo` clears `login_state`, signs in, and waits until `user_id` matches the server's id. `publishDemand` fills in `EmployerPubDemandActivity`. A `PickedImages` content provider, registered under authority "media" with a temp directory, backs `pickedImages(first, count)`. CompanionWorkJobsTest has its own `switchTo`, `publish` and `row`. TeacherMineJobsTest has its own gallery provider. The copies already differ. The work test's `switchTo` does not wait for `user_id`. Its `publish` picks a type row, a salary range and city code "031101", while this one takes the defaults and uses "440305".

I want one version of each helper in AppTestBase, where every suite already gets `signIn`, `waitFor` and `latestToast`. Here I call `row(list, position)` instead of laying out and looking up the view holder by hand. I use `publishNursingDemand(1, "南山医院")` for the employer's form and rename the local wrapper to `employerPublishes`, since all it now does is switch user, publish, and read the id back from the list endpoint. `switchTo` and `next` come from the base. I drop the unused imports for ClipData, ContentProvider, MatrixCursor, PrefsStore, CityPickerDialog2, EmployerPubDemandActivity and the java.io file classes. An alternative is to keep a copy per class and just fix the drift, but that is how the two `switchTo` versions drifted in the first place.

The shared `switchTo` has to keep the wait for `user_id` to match. Without it, the tests here that switch from employer to companion could post as the wrong user. Moving `publishNursingDemand` over probably means this class now publishes with an explicit type row and a different city code. That should be harmless, because the tests here only need the demand's id.

The image picker is the delicate part. `addPhotos` now takes only a count. The old calls passed first=1 for two photos and first=3 for eight, so the files and URIs never collided. The shared `pickedImages(count)` therefore has to number images on its own, continuing from the last one within a test, and write a distinct small JPEG for each. The provider and its temp directory also have to be set up by the base, not inside `n27`, so those two setup lines there go away.

The behaviour check in `n27` becomes stricter. After the hardware back press during an upload, the `ActivityPromptDialog` must show "图片正在上传中，请稍候" in `tv_content`, and 取消 keeps the screen open. Then tapping `tv_back` in the title bar must raise the same text, and cancelling again must still leave `style.isFinishing()` false. After that, the upload finishes with three images. I still need to look at how `ActivityPromptDialog` applies the message it is given, and at how the title-bar back is wired on `CompanionStyleActivity`, so both paths reach the same prompt.

At the end, the tenth-photo check changes: tapping row 9 must produce "最多可上传九张". That replaces the wait-then-equals pair with `assertToast`, which must keep the wait, because the toast can arrive after the click returns. The record and collect tests keep asserting that the opened `DemandDetailActivity` carries the published demand's id.